In the team challenge ranking screen, running a team-name search should only narrow the list of other teams. The user's own team row should stay in place and keep showing their team, so they never lose sight of their standing while searching.

The ranking test already waits for both myRow and the others list to fill, then checks that the first entry of myRow is "Mine" and that the others list does not start with it. What is missing is any check of what a search does to myRow. The search probably feeds the search text into the same load path that fills both containers. If so, a query such as "Others", which does not match the user's team, could clear or replace the pinned row. I still need to look at the ranking fragment's search handler to confirm this, and to keep the own-team row apart from the filtered results.

The test should set "Others" into et_search, click btn_search, and wait with TestServer.settled(). It should then assert that the first child of myRow still reads "Mine". That pins the edge case where the query excludes the user's own team.